The log check report's per-window check state is never cleared when a table's check data is reset, so stale counts carry into the next window period. The original remaining log count is also missing from the report. Both should be correct so the analysis-log integrity check can be trusted.

During initialization, LogCheckManager computes the remaining count across all tables with readAllTableLogCount() and stores it in SessionPrefs under SHARE_DATABASE_REMAINING_ORIGINAL. It never puts that value on mCheckLog, so the in-memory check record has no original remaining figure even though the stored one exists. Separately, resetCheckData() logs and then calls createWindowPeriodId(), but it leaves mCheckLog as it was. Whatever counters accumulated in the previous window are therefore still there when the new window id is created, and the next report mixes data from two periods.

I'll set mCheckLog.dataRemainingOriginal from the same local remaining value that goes into prefs, so the two always agree. In resetCheckData() I'll call mCheckLog.reset() before createWindowPeriodId(). Clearing first means the new window starts empty. I still need to check whether reset() also clears dataRemainingOriginal. If it does, that value may have to be restored from prefs after a reset. A test should confirm that after a reset the counters are zero, and that after init the remaining field matches the stored pref.